Several fragments, including the replace-goods screen, still subscribe to their view-model streams through `ErrorHandlingConsumer`. Other screens use a different shared consumer utility, so the code mixes wrappers. We want every screen on the one shared utility so `ErrorHandlingConsumer` can be retired. Loading, refresh, load-more state and error reporting must behave exactly as they do today.

Right now `ReplaceGoodsFragment` subscribes to `mSetmealViewModel.d` on the main thread, bound to the lifecycle, through an `ErrorHandlingConsumer`. On success it stops the swipe-refresh spinner, passes the data to `initReplaceGoods`, and calls `loadMorePageHelper.updateLoadState(1, "")`. Its error side is built with the static `ErrorHandlingConsumer.a(...)` and forwards the throwable to `mSetmealViewModel.a(throwable, mSetmealViewModel.g)`. I want only the wrapper to change. The success lambda, the error forwarding and the comment about main-thread ordering stay as they are. I'll swap the import for `SafeConsumer`, construct it with the same two consumers, and build the error side with `SafeConsumer.wrapErrorConsumer`.

Other fragments moving to the same utility use `SafeConsumer.wrapError` or `SafeConsumer.wrap` for their error consumers. I still need to look at `SafeConsumer` to confirm `wrapErrorConsumer` exists. I also need to confirm it has the same contract as the old static factory, and that exceptions thrown inside the success lambda are handled the way `ErrorHandlingConsumer` handled them. Since more files change, I'll search for any remaining `ErrorHandlingConsumer` references before deleting it. A test should check two things. An error on stream `d` must still reach `mSetmealViewModel.a` with `g`. A successful emission must still stop refreshing and set the load state to 1 with an empty message.